On my personal homepage, scrolling down to load the next page of dynamics makes the posts already on screen disappear, so only the latest page shows. The list should keep earlier pages and add each new page beneath them. Pulling to refresh should still start over.

In the onSuccess callback for the user dynamic request, dynamicItems is set straight to response.getData().getThisList(), or to null if the data is null. The adapter is then handed that list. When loading more, the whole list is replaced by the second page, and the first page is lost. I want to branch on page. When page is at most 1, or when there is no list yet, I start a fresh list. Otherwise I append the new page's items. I copy the first page into a new ArrayList rather than keep the response's list. That way later addAll calls don't change a list the response owns, and I don't have to assume that list can grow. A null page on a later load leaves the current items alone instead of clearing them.

The empty-image check and adapter.setItems stay the same and now work on the combined list. This needs an import of java.util.ArrayList. A test should post more items than fit on one page (eleven leases), scroll to the bottom, and check that the adapter count grows by one rather than dropping to the second page's size.